The image display helper uses Glide symbols that do not match the public Glide API: single-letter names such as `DiskCacheStrategy.d`, `DiskCacheStrategy.a` and `com.bumptech.glide.load.resource.bitmap.k`. These are unclear and break against the real Glide library. The GIF loaders, the shared request options and the rounded-corner bitmap loader should use Glide's documented names, so the file compiles and keeps its caching and cropping behaviour.

Four places in this file refer to Glide members by names that are not part of Glide's public API. The two GIF loaders, one taking a URL and one taking a resource, pass `DiskCacheStrategy.d` to `diskCacheStrategy`. The method that builds the shared `RequestOptions` passes `DiskCacheStrategy.a`. The rounded-corner loader builds its transforms with `new com.bumptech.glide.load.resource.bitmap.k()` followed by `RoundedCorners`. What these names stand for is unclear, and I won't rely on them. I'm mapping each one to the public constant or class whose role fits the call site. The GIF loaders already skip the memory cache, and caching the decoded GIF on disk suits them, so they get `DiskCacheStrategy.RESOURCE`. The general options keep the memory cache enabled and are the main path for ordinary images, so caching both source and resource with `DiskCacheStrategy.ALL` is the sensible fit. The rounded-corner transform needs a crop before rounding, so the unknown transform becomes `CenterCrop`.

I'm keeping the rest of each call chain as it is: placeholders, error drawables, `fitCenter`, `skipMemoryCache` flags and the `override` call. Other files probably use the same kind of names and still need a look. A useful check is that the project compiles against stock Glide. It should also confirm that GIF loading, general image loading and rounded-corner images still render with their placeholders and crop correctly.